The online teaching web screen in OnlineWebActivity has three problems. First, tapping a downloadable link crashes the app on devices that lack the stock Android browser, because the link is sent only to that one browser. Users should get some viewer instead, and the app should not crash when nothing can open the link. Second, geolocation data is pointed at a hard-coded folder that belongs to some other package and should live in this app's own storage. Third, the web view is not fully torn down when the screen closes, which leaks memory every time the screen is opened.

In the download listener, onDownloadStart builds an ACTION_VIEW intent for the url. It pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity with no guard. Many devices ship without that package, or have it disabled, and then startActivity throws ActivityNotFoundException and the activity crashes. I keep the existing preference for the stock browser, since that is what the listener's comment says it wants. If that launch throws, I clear the component with setComponent(null) and retry the same intent so the system can pick any viewer. If that also throws, I only print the stack trace. I could check resolveActivity first, but catching the exception fits the current flow with less code and also covers a browser that is installed but disabled. A test should stub the package manager with no browser and then with no viewer at all, and confirm it falls back in the first case and does not crash in the second.

setGeolocationDatabasePath currently points at /data/data/org.itri.html5webview/databases/. That folder belongs to another package, so this app probably cannot write there. I use getFilesDir().getAbsolutePath() instead, which is always inside our own sandbox.

In onDestroy, the code loads about:blank and calls clearWebViewCache, but the WebView stays attached to its layout and is never destroyed, so it and its context stay alive. After clearing the cache I remove it from its parent ViewGroup (checking that the parent is not null), call destroy, and null out myWebView. Anything else that uses myWebView after onDestroy still needs a look, because it now becomes null.